The replication file download leaves its input stream open if a read or write fails partway through, which leaks file handles on a long-running server. Separately, the authenticated request path proceeds even when the request's type is missing. Both should be handled robustly.

Right now the download code in ReplicationHandler copies the file in 1024-byte chunks from fileInputStream to out, then calls fileInputStream.close(). If out.write throws, for instance because the client drops the connection, the close is never reached and the descriptor leaks until garbage collection. I'll wrap the copy loop in try/finally so the stream closes on every path. Try-with-resources would also work, but the stream is opened earlier in the method and try/finally keeps the change small. The flush and close of out stay after the loop, and whether out also needs guarding is worth a later look.

In the second method, the check that leads into the device lookup tests only date and auth. A null type then probably slips into later logic that assumes it is present. Adding type != null sends such requests down whatever path the existing else branch takes. Tests should cover a write failure that still closes the input stream, and a request with date and auth but no type that never reaches ReplicationManager.getDevice.